The composable dispatcher classes in the my-page settings screens are hard to read. Their constructors take parameters named str, i and i2, and invoke takes obj and obj2. A reader cannot tell which int is the page selector and which holds the Compose changed flags without tracing every call site. The generic local copies inside invoke make this worse. The parameters and locals should carry names that say what they are: the source string, the changed flags, the page id, the composer and the changed argument. Behaviour must stay exactly as it is.

MyGradeRoleSettingComposable takes a NavHostController, a MyPageViewModel, a String and two ints. The last int goes into pageId, and the int before it goes into changedFlags. In invoke, it casts the first argument to Composer and unboxes the second without using the result. It then switches on pageId. Case 0 calls MyGradeSettingLandScapePage, case 1 calls MyGradeSettingPage, case 2 calls MyRoleSettingLandScapePage, and any other value calls MyRoleSettingPage. Each call passes updateChangedFlags(changed | 1). The problem is only naming. With i and i2, the parameter order is easy to get wrong. Inside invoke, another local called i shadows nothing useful and hides that it is just pageId.

I will rename the constructor parameters to source, changedFlags and pageId. Their positions and the fields they fill stay the same, so call sites and the JVM signature do not change. invoke's parameters become composerArg and changedArg. I considered keeping local copies under better names. Instead I will read this.pageId and this.source directly, because those locals added nothing. I will keep the existing locals for the view model, the nav controller, the changed flags (already named changed) and the composer, so the four page calls stay short.

The edge cases stay as they are. The second argument is still cast to Integer and unboxed before any page is drawn, so a null or non-Integer value still throws. The default branch still catches every pageId other than 0, 1 and 2. The OR-with-1 before updateChangedFlags is unchanged. The existing comments about those behaviours remain accurate.

The same treatment belongs on the sibling classes that follow this pattern. ProfileSettingComposable gets changedFlags and pageId, and its i2 local becomes changed. MyInfoPageComposable gets title, content, onClick, enabled and flags. GradeSettingAction gets source, selectedState and actionId. IntStateValueSetter gets state, index and a newValue argument. Other files in the package probably need the same pass, and I still need to check them. A test should check that each pageId still dispatches to the same page function with the same flag value, including that an unknown id falls to the default page. It should also check that a null second argument to invoke still fails before anything is composed. Since no logic moves, compiling cleanly and passing the existing UI tests should confirm nothing shifted.